The listener interface that tells the blood-sugar main screen its records changed ("add", "delete", "deleteAll") is called CalendarChooseListener, which has nothing to do with calendars. Other helpers have similarly misleading names. Readers are led astray, so these types need names that match what they do.

The interface in common.feature.record.bloodsugar.listener declares onStatusChanged(status) and onRecordsCleared(). Its only purpose is to report record changes back to BloodSugarActivity. The name CalendarChooseListener is easy to confuse with the real calendar callback, CalendarDateChooseListener. I am renaming it StatusListener, after its main method. I am not merging it into the date listener, because the two do unrelated jobs. The record screen here keeps a static deleteListener slot that RecordDetailHelper fills before starting the activity. Only that field's type and the import change. The field name and how it is set and cleared stay as they are.

Every implementer and holder has to follow the rename. That means BloodSugarActivity, the add screen's listener field, RecordAddHelper, RecordDetailHelper and the history activity. In the same pass I am renaming a few other misnamed helpers: AuthRepository becomes StatusBarUtil, BaseDialog.Listener becomes ClickDispatcher.OnEvent, ApiFactory becomes DeleteAllListener, and BaseFactory becomes BloodSugarTipDialog. None of this changes behaviour. The project compiling is the main check. A test should confirm that deleting a record from this screen still calls onStatusChanged with "delete" on BloodSugarActivity.